Logging in this file, and in the sync command classes and the HTTP helper, goes through `com.d.a.e_2`, whose methods `a`, `b` and `c` have unclear names. A reader cannot tell what level or format each call produces. The calls should use a readable, named logging API so the code is easier to maintain.

In GCloudFile, the method that fetches task info calls `CloudClient.getTaskInfo` with the owner name. When the returned JSON object is not null, it hands `fileJsonObject.toString()` to `com.d.a.e_2.c` before building the FileInfo with `folderFromJson`. It is unclear from the name what `c` does. Because the payload is JSON, the natural fit is the orhanobut Logger's `json` method, which pretty-prints JSON. I import `com.orhanobut.logger.Logger` and call `Logger.json` with the same string.

The sibling call sites follow the same mapping. `e_2.a((Object) …)` becomes `Logger.d`, and the cast is dropped. `e_2.b(msg, new Object[0])` becomes `Logger.e(msg)`. The null check stays as it is, so nothing is logged when the fetch fails, and the returned FileInfo does not change.

I still need to confirm that the logger dependency is declared in the build and initialised before any of these calls run. Other `e_2` uses in files I haven't opened probably need the same replacement. A test should check that the task-info path still returns the parsed folder for a valid response and null when the fetch returns null.